The JSON encoder package still depends on the external com.google.firebase.encoders library for its config, formatter and encoder contracts. We want it to build only against our own project interfaces, so the external dependency can be dropped without changing how dates, map entries or objects are written.

JsonConfig implements the Firebase EncoderConfig. Its registerEncoder override for ValueEncoder puts the encoder into valueFormatters and removes the class from valueEncoders. IsoDateEncoder casts its output to ValueEncoderContext and calls add with the formatted date. I am moving the imports to our own config.EncoderConfig and the encoding.ObjectEncoder, ValueEncoder and ValueWriter types. The date encoder will cast to ValueWriter and call write with the same formatted string. The registerEncoder override for value encoders goes away, presumably because our EncoderConfig has no such method. Whether the ObjectEncoder registration path should also clear valueFormatters, the way the removed method cleared valueEncoders, still needs a look.

The same move applies elsewhere. JsonFormatter implements our Formatter and no longer carries the DataEncoder encode overloads. FallbackEncoder uses EncoderContext.encodeObject instead of ObjectEncoderContext.add. Any caller that relied on the encode(Object) string convenience has to switch to write with a Writer. Tests should pin down that a Date still comes out as the ISO string, and that a map entry still encodes key and value. They should also check that an unknown type still throws EncodingException with the "Couldn't find encoder for type" message.